The search-messages screen no longer compiles against the current domain and session modules. The error helper, the user use case and the domain message model have moved or been renamed. The view model still imports the helper from the old errors package and the use case from the old user package. It also reads the current user and message ids through old accessor methods and calls a mapper method that no longer exists under that name. The screen should build again and behave exactly as before. The existing searching, de-duplication, paging and highlighting should keep working on top of the reorganised modules.

SearchMessageViewModel builds a UiSearchMessageMapper lazily from getUserUseCase.currentUser().userId(). It imports mapError from the errors package and GetUserUseCase from the user package. Both on the first search and in loadMore, it de-duplicates each page with distinctBy on it.messageId(). It then turns the page into TextUiItems via mapper.mapToUiItems. The session use case now exposes the user through user() with an id property, and DomainMessage exposes id as a property. The mapper's list entry point is now named mapMessages, so every one of these call sites fails to resolve. The sibling view models, ForwardPeopleViewModel and MemberRequestViewModel, are moving to session.GetUserUseCase, user().id and util.mapError in the same way, so I follow that same pattern here.

I only re-point the imports and rename the accessors. The lazy mapper stays lazy, so the current user is still read when the first page is mapped and not at construction. Paging logic stays untouched. The first load still compares the page size to limit, while loadMore still checks for 10. De-duplication remains per page only, and new items are still appended into the same list instance that _messages holds. I'm deliberately not fixing that inconsistency or the shared-list mutation here, because this work is about matching the new APIs, not changing behaviour.

I should confirm that mapMessages takes (query, messages) in the same order and returns a list of TextUiItem. I also need to check that util.mapError has the same signature the catch block relies on. A test should pin down three things: the mapper is fed the session user's id, duplicate ids within a page are collapsed, and a full page keeps hasMoreItems true so that loadMore appends to the existing list.